The package does not build consistently: the factory method b still declares a SplittingIterator return type, while the splitting-iterator subclasses now extend z1_2. The return type should match that hierarchy so everything compiles, and b should keep its current logging and throwing behaviour.

Today b in this factory class logs a SEVERE message and throws a RuntimeException for any arguments. Only its declared return type, the Javadoc that names it, and its log text still refer to SplittingIterator. The rest of the package is moving to z1_2 as the base type. r1_2, t1_2 and v1_2 are being switched to extend it, and z1_2 is being rebased onto AbstractIterator with a Splitter constructor parameter. SplittingIterator probably no longer resolves to the type these classes use, so this signature would break compilation or disagree with its siblings. I am retyping b to return z1_2. I am not widening it to Iterator, because the sibling factories, including the anonymous one inside Splitter.i, use the same narrow z1_2 return type. I also update the Javadoc so it names the same type.

The body stays exactly as it is, including the log text that still mentions Splitter$SplittingIterator. Callers therefore see the same message, and nothing new can be returned. The shared abstract type b_2 probably needs a check so its declaration of b agrees. A test should confirm that the package compiles and that calling b throws a RuntimeException with the unchanged message.